Several names in the download and settings code mislead readers. One helper is called loadFileText, but it returns the human-readable size of a manga's storage folder. There are also spelling slips and vague variable names. Readers should be able to tell what each piece does from its name, with no change in behaviour.

In the settings fragment, onCreateView takes a parameter misspelled "inflader". Later, while it resets chapter states, it sets manga.storageSize by calling AppUtils.loadFileText on storageDir plus the manga id. That helper cleans the path with a regex and returns byteCountToDisplaySize of sizeOfDirectory, or of zero if the folder is missing. It never reads file text, so the name is wrong. I am renaming it to loadSizeText to match what storageSize stores.

Since the method is public static, I need to update every caller across the project, not just this one. I will search for the remaining references. Elsewhere, related fields get clearer names: taskKey and fileKey become mangaName, and read becomes downloaded. The inflater fix is local to the method. None of this should change behaviour. A test should confirm that loadSizeText returns the same display size as before for an existing folder, and "0 bytes" for a missing one.